After the user has accepted the agreement, the third-party SDKs only get initialised when the app starts through the splash screen. Any other way the process starts leaves them uninitialised. The SDKs should be initialised on every launch once the agreement is accepted, whichever component starts first.

Right now SplashActivity calls WelcomeDialog.initSdk(this) after it confirms the agreement has been accepted. If it hasn't, the activity shows WelcomeDialog and returns. That ties SDK setup to the splash activity being created. If the process is restored into another activity, or started by a service or receiver, the SDKs never get initialised. BaseApplication.onCreate runs before any activity, service or receiver is created on every process start, so that is the place for the call. It should be guarded by the same "isRead" preference from LD_PreferencesUtil, which defaults to false so nothing is initialised before consent.

I'll remove the splash call so initSdk doesn't run twice in one launch. The dialog's own first-time path probably still calls initSdk when the user accepts, but I need to check that. I also need to check that initSdk works with an Application context rather than an Activity. A test should cover three things: a cold start with "isRead" true initialises once; a start with it false initialises nothing; and the first acceptance in the dialog still initialises.